The poller factory for ExtendersTopologyPoller, like its sibling factories, is written against types from a package named unnamed, whose meaning is unclear, rather than the standard injection and Dagger types. It should behave as an ordinary Dagger factory, so it fits the component graph the rest of the app uses and reports a null module result the standard way.

Right now PollerModule_ProvideExtendersTopologyPollerFactory implements a Provider imported from unnamed. Its fields for the fiber context and data mediator are typed with that same Provider. The static provideExtendersTopologyPoller calls the module and then runs ObjectEquality.checkNotNullFromProvides on the poller. Nothing is cached: every get() resolves both dependencies and calls the module again. The plan is to point it at javax.inject.Provider for the dependency fields, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. Then it matches how Dagger expects generated factories to look, and code expecting a Factory or a javax Provider accepts it.

This change does not touch caching or the module call, so the per-call behaviour stays as it is. The same swap is needed across the sibling factories. Some of them call plain checkNotNull, and I am moving those to the from-provides variant too. Whoever builds these factories probably passes providers in, so the call sites still need a look to confirm they use javax providers. A test should check that get() returns the module's poller and that a null from the module fails with a NullPointerException.